Several network request sites build their request blocks from classes named CommonExtKtNetRequestApiDeferred3, CommonExtKtNetRequestApiDeferred5 and CommonExtKtNetRequestApiDeferred6. The names say nothing about what each one does. A reader has to look up each class to learn which handles the encrypted POST body, which handles the plain GET, and which handles the POST fallback for very long URLs. Each name should state its role so that the call sites can be read at a glance and the wrong block is not chosen by mistake. Request behaviour must not change.

Every caller uses the same pattern. When the base URL matches a particular API host, the form map is serialized to JSON, encoded with HttpUtils.encodeBody using the "febbox" cipher keys, and passed to the Deferred3 block for a POST. Otherwise the parameters go into a query string, and its byte length is compared with a 7 MB limit, which this file writes as 7340032. Below the limit the Deferred5 block goes to a GET. At or above it, the Deferred6 block goes to a POST. The numbered names carry none of this meaning, so the roles are only clear from the context around each call.

I am renaming the three classes to NetRequestEncryptedPostBlock, NetRequestGetBlock and NetRequestLargePostBlock. Each name now matches the one branch where that block is used. I considered adding comments at each call site instead, but that would have to be repeated in every caller and would leave the type names as opaque as before. A rename fixes the problem once, in the type itself. The constructor arguments stay the same: (null, null, "", body) for the encrypted case and (null, null, "") for the other two. The callers' branch conditions, the 7 MB comparisons and the suspend helpers they call also stay as they are.

This is a source-level rename, so every import and every construction site has to change together. That includes ReportReasonLoader, the review, follow, cancel-follow, shared-file and like-review callers, and probably more. The class declarations themselves in the utils package also have to be renamed. I still need to search the whole project for any leftover reference to the old names, including reflection or string-based lookups, which the compiler would not catch. A clean build is the main check. A behavioural test would only need to confirm that each branch still builds the same request type and body as before.